Double-chest slot numbering is backwards: container logging, inspection and rollback treat the left half as slots 0–26, but the open chest screen shows the right half first. Rollbacks then restore items into the wrong half. Order double chests the way players see them.

Right now `orderedChestUnit` sorts a chest unit by `chestHalfRank`: LEFT ranks 0, SINGLE 1, RIGHT 2. So the left half supplies slots 0–26 and the right half supplies 27 onward. The chest menu a player opens probably lists the `type=right` block first. That is why the rollback test has to click slot 27 to reach the right half at 3201, and why a diamond logged in slot 3 comes back in the other half.

I'm swapping the ranks so RIGHT is 0 and LEFT is 2. I'm not remapping slot indices wherever they get consumed, because every caller takes its order from this one method. A non-chest position still ranks 0, now tied with RIGHT, so sorting leaves it in place next to a right half; the doc comments need to say that. Existing logged slot indices for double chests are probably affected too, and that still needs a look. The tests should pin these down:
- slot 0 is the right half's first slot;
- rollback restores to the right block;
- `applySlotMapToChestUnit` and `snapshotFromWorld` agree with the right-then-left order.